The accessor on MobillettApplication that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. It should get a descriptive name, and every caller should use that name, so code reading the current user is easier to follow.

Today MobillettApplication exposes the in-memory user through getUser_2(), which just returns the user field, and isLoggedIn() also goes through it. The "_2" suffix is unclear and gives a reader no hint that this is the currently loaded user, which may be null when logged out. I'm renaming it to getCurrentUser() rather than keeping the old name as a delegating alias. An alias would let both names live on and keep the confusion. A plain rename keeps behaviour identical: same field, same null semantics, and setUser stays as it is.

Every caller has to move in the same step or the build breaks. That covers activities, fragments, views and the GCM services, plus the onSendReceiptClick path here, which reads the email for the receipt dialog. Instrumentation tests like StartTest and SubUsersTest must be updated as well. Existing tests should keep passing unchanged apart from the name, including the null-when-logged-out assertion.